The login screen still refers to its UI state holder and session checks through unclear names: the state field is typed as `z0_2` and updated through a bare `l(...)` call, and the "already signed in" check reaches into `sessionManager` and `account` fields directly. That makes the screen hard to read, and it no longer matches the other screens. The main screen, for example, already asks the session manager `isLoggedIn(false)`. The login screen should use the same readable state-flow and session APIs as the rest of the app. Its behaviour must stay exactly as it is today.

Today the fragment holds `viewModel.uiState` as a `z0_2`. It updates it with a retry loop. The loop reads the current value, builds a `LoginUiState.copy(...)` from it, and calls `l(expected, new)` until that call succeeds. There are two such spots. The camera-permission failure path sets `R.string.login_permission_camera_failed` with mask 479. The startup path uses mask 495, and its flags depend on `pendingMessage`: with no message it clears both flags; with a message it sets the second flag and launches `LoginCoroutine` on the view model scope. That loop is a compare-and-set over a mutable state flow. So I am retyping the field as `MutableStateFlow` and calling `compareAndSet`. The QR scanner is moving its `loading` and `scanEnabled` flags to `setValue` in the same way.

I am keeping the explicit do/while and while loops rather than folding them into a higher-level update helper. The point is readability without any change in behaviour. The loop re-reads `getValue()` on every attempt, so a concurrent writer still forces a retry against fresh state. The copy arguments, masks and resource id stay untouched.

The skip-login check currently calls `loginManager.sessionManager.isSignedIn(false)` and then `account.isActive()`. I am routing it through `getSessionManager().isLoggedIn(false)` and `getSessionManager().getUserSessionStorage().isSessionActive()`, which matches how the main screen reads the session storage. The nesting stays as it is. Only when both checks pass does the fragment post `ConnectionHolder.LAUNCH_MAIN` on the event bus. If either check fails, the login UI stays on screen. I still need to confirm that `isSessionActive()` means the same thing as the old `account.isActive()`. `LoginCoroutine` now lives under `app.login`, so its import has to follow. The QR scanner and main activity are being moved onto the same accessors alongside this change.

Tests should pin down three behaviours. First, a denied camera permission leaves both flags false and the error string set. Second, startup with and without a pending message produces the right flag pair, and only the pending case starts `LoginCoroutine`. Third, a session that is logged in but not active does not navigate to the main screen, while a logged-in, active session does.